The network details screen's code is hard to follow because its names say the wrong thing. The method that loads the level list is named after a global pool bonus. The shared list of sponsor rows is called an income list. Both loaders take a parameter named as if it were an intent extra, when it is really the logged-in user name. Each parse loop also keeps the current JSON object in a one-element array for no clear reason. I want the names and the loop to say plainly what they do, with no change to what the screen shows, so later edits to either tab are less error-prone.

Today, when the screen opens with the type "Level Details", onCreate calls getGlobalPoolBonus with the stored user name. That method clears IncomeList, calls apiInterface.getNetworkLevel, and parses the JSON array into SponsorModel rows. The rows get 1-based sequence numbers and carry RegNo, Sponsorid, levelno, Package, ActiveDate and Status. It then sets a NetworkLevelAdapter with mode "1". getReferalTeam does the same with getMyReferalTeam. It maps Userid and Name into the RegNo and Sponsorid slots, uses CreateDate for the active date, and sets mode "2". The search filter walks the same list. Nothing here is broken. The trouble is that the names mislead the reader: "global pool bonus" has nothing to do with the endpoint being called, "IncomeList" holds sponsor rows rather than income, and "stringExtra" is a user name.

I am renaming getGlobalPoolBonus to getNetworkLevel so it matches the API method it wraps and sits alongside getReferalTeam. I am renaming IncomeList to sponsorList, which matches its element type and follows lower-camel field style. The parameter on both loaders becomes user. I am leaving getReferalTeam's own name alone, including its spelling. Renaming it as well would spread the change further without making the intent any clearer.

Each loop declares a final JSONObject[] of length one and assigns into slot zero on every iteration. That pattern is the usual workaround when a value has to be reassigned and still be captured by an anonymous inner class. Here, though, the array is only read inside the loop body and nothing captures it. A plain local JSONObject declared inside the loop is therefore equivalent and easier to read, and it also narrows the variable's scope to one iteration.

The behaviour has to stay exactly the same. The list is still cleared at the start of each loader, so reloading replaces the rows rather than appending to them. Sequence numbers stay i+1. If getString throws because a key is missing, the catch still ends the loop. The rows added so far remain in the list and no adapter is set. The existing comments describe that, so I only update the list name they mention. The referral path still never sets levelno. The adapter mode strings "1" and "2" are unchanged.

Every reference to the old field name has to move together. That covers the two loaders, the two adapter constructions and the loop in filter. I should also search the rest of the class for any other use of IncomeList or getGlobalPoolBonus, for example a refresh or retry path, so nothing is left pointing at the old name. Probably nothing outside this class touches them, since both are private or package-level in an activity, but a project-wide search is cheap.

A test, or a manual check if no harness exists, should confirm that opening the screen as "Level Details" still requests the network level for the stored user and shows rows numbered from 1 with mode "1". "Referral Details" should still show referral rows with mode "2". Searching should still match on RegNo and Sponsorid, case-insensitively. A response with a missing key should still leave the adapter unset, just as it does now.